On the SSO complete-account screen, the collapsing toolbar stays fully expanded while the content is scrolled. It should collapse as the user scrolls down, the way the exit-until-collapsed behaviour is meant to work and matching other screens, so more of the form stays visible.

SSOCompleteAccountContainer creates a scrollBehavior with TopAppBarDefaults.exitUntilCollapsedScrollBehavior and probably hands it to CollapsingToolbar in the topBar slot. The Scaffold's modifier is only Modifier.fillMaxSize(), so the behaviour's nestedScrollConnection is never attached to anything. Scroll deltas from the content never reach the app bar state, and the toolbar never collapses. The behaviour object exists but nothing feeds it.

The usual fix is to chain .nestedScroll(scrollBehavior.nestedScrollConnection) onto the Scaffold modifier, which means importing androidx.compose.ui.input.nestedscroll.nestedScroll. Putting it on the Scaffold, rather than on one scrolling column, lets any nested scrollable in the body drive the toolbar. I should still check that the body content really scrolls, for example with verticalScroll, or no deltas will be sent. A UI test should scroll the content and assert that the toolbar's collapsed fraction changes or the large title hides.